The invest record list talks to its adapter in terms of whether there are "more" records. What that flag really controls is whether the load-more footer row is shown under the list. The name hides what the code does and drifts from how the other finance list screens are being named. Make the load-more footer state read as what it is, without changing when the footer appears or when paging stops.

Today the fragment toggles the adapter's hasMore flag in several places. On reload it turns the flag off before page 1 is requested. After a successful page it sets the flag to whether count >= pageSize, and clears it again if the page info says currentPage >= totalPage. It also clears the flag when the response is not usable, when an exception is thrown, and in disableLoadMore. In every case the effect the user sees is whether the footer row is present. So I want the fragment to call the adapter's footer-visibility setter and getter instead. I am only renaming the calls. I am not adding an alias, because an alias would leave two names for one flag. Every branch and comparison stays as it is.

The same renaming pass touches the presenter calls in the sibling finance fragments, which now use the list-suffixed names, except for loadInvestRecords. The adapter and presenters themselves probably need checking, so that the footer methods and the new loader names exist and no old caller is left behind. I notice that reloadRecords uses the adapter before its own null check. That deserves a separate look. A test should pin down the existing behaviour. A full page on the last page hides the footer. A short page hides it. A full page before the last page keeps it. Failure and exception paths hide it.